The all-students fragment guards its inflater, view and binding with calls such as c_2.l, c_2.k and c_2.B, whose names say nothing about what they check or throw. Readers must guess their meaning. These guards should read as the usual Kotlin runtime null checks, with the same messages and failure behaviour, matching the other fragments being cleaned up the same way.

Today onCreateView passes inflater to c_2.l with the name "inflater". It also passes the DataBindingUtil.inflate result to c_2.k with a long label string. onViewCreated checks view through c_2.l, and when the cached binding is null it calls c_2.B("binding") followed by throw null. From how they are used, c_2.l is probably a parameter not-null check, c_2.k a check on an expression's value, and c_2.B the "lateinit property not initialized" failure. The name c_2 itself is unclear. I want to swap each for the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll also replace the eh.c_2 import.

I'm not replacing these with Objects.requireNonNull or dropping the checks. That would change the exception types and messages, and I want the behaviour to stay the same. The label strings, including the one with the \u2026 ellipsis, stay exactly as they are. The trailing throw null also stays, because the compiler cannot see that the throwing call never returns. The Kotlin stdlib should already be on the classpath, but that still needs a look. The same swap goes into the other fragments, where some lifecycle overrides with unclear names also become onCreate, onCreateView and onCreateOptionsMenu. A test should pin down three things: a null inflater still fails naming "inflater"; calling onViewCreated with no binding fails mentioning "binding"; and the normal path still sets a StudentAdapter on recyclerView.